The OTP verify button's click listener refers to the OTP input under a binding field name, `otpInput`, that does not match the activity's generated binding, so the check does not build. The empty and too-short OTP checks, and registration, should work against the real OTP field.

The listener reads `activity.binding.otpInput` to validate the code. An empty trimmed value focuses the field and picks `R.string.enter_otp`. A trimmed value shorter than 4 characters focuses it and picks `R.string.enter_valid_otp`. Anything else calls `submitRegistration()`. The activity elsewhere reads the OTP as `binding.edtOTP` when registering, so that is probably the id the layout gives the field, and `otpInput` has no matching view. I'll point all four references at `edtOTP` rather than rename the view in the layout, because other code already uses that name. The sibling `OtpVerifyClickListener2` moves to `otpEdit` for its own screen, and that layout still needs a check.

The logic stays the same. Whitespace-only input counts as empty, and exactly 4 characters passes. A test should cover an empty field, a 3-character code and a 4-character code, checking the message chosen, the focus request, and that `submitRegistration` runs only in the last case.